The helper methods in ExternalSyntheticApiModelOutline0 take parameters with meaningless single-letter names such as `z` and `i`. This makes the code hard to read and makes IDE hints unhelpful. Give them descriptive names that match what the wrapped Android view methods expect, with no change in behavior.

Each static `m` overload in ExternalSyntheticApiModelOutline0 passes its arguments straight through to a framework method on a view. The one taking a NavigationBarItemView forwards a Boolean called `z` to setDefaultFocusHighlightEnabled. The two TextInputLayout helpers forward an Int called `i` to onProvideAutofillStructure and onProvideAutofillVirtualStructure. These names tell a caller nothing. The Boolean is really an enabled switch, and the Int is the autofill flags argument of the platform methods. I rename them to `enabled` and `flags` so each helper reads like the call it wraps.

This is a rename of parameters only. The method names stay as they are, including `m` and the backtick-quoted `m$1`. Types, nullability of the ViewStructure and the forwarding calls are also unchanged, so JVM signatures and callers are unaffected. The KDoc explaining why `m$1` is named apart stays accurate. Kotlin callers using named arguments would break. I should search for any call sites that name `z` or `i`, though positional use is probably the norm. Existing behavior needs no new test, only a check that the project still compiles.